In the Linux connector, values read from the shadow attribute map and the account status map are still cast by hand to String and Boolean. If those maps are already typed, the casts are redundant. They clutter the code and set off redundant-cast warnings. Reads should work exactly as before, just without the casts.

In the attribute-reading loop, the single-value shadow lookup casts the result of shadowAttributes.get(attribute.getName()) to String before assigning it to attrValue. Likewise, the account status lookup casts acctStatusMap.get(userName) to Boolean. Both maps are probably already declared with generic types, with String values for the shadow map and Boolean values for the status map. That makes the casts no-ops that only produce warnings. I still need to confirm those declarations. If either map were raw, dropping the cast would stop the code from compiling, so that check decides the change.

Removing the casts changes no behaviour. Null returns still reach the existing null checks unchanged, and password masking through DEF_SHADOW_DB_FORMAT[1] is untouched. Successful compilation is the main check. Existing tests that read shadow attributes and account status should keep passing without edits.